The site message screen no longer builds, because its calls to the shared text component still pass the displayed string under the old argument name. The time label, title and content should render exactly as before, using the component's current `text` parameter.

Today `SiteMsgComponent` calls `BaseTextComponent` three times with a named `value` argument. The first is the centred time label, built from `DateUtils.simpleTime` with `createTime` falling back to `System.currentTimeMillis()`. The others are the bold title and the grey content. The shared component's string parameter is probably now called `text`, in line with Compose's own `Text`. Kotlin named arguments must match the declared name, so these calls break. I will rename the argument at each call and change nothing else.

I could switch to positional arguments, but the string may not be the first parameter, and named arguments read better next to `color`, `fontSize` and `textAlign`. Keeping a `value` overload in the component would only leave two names for one thing. The behaviour has to stay the same: a null title or content still becomes an empty string, and the card is still drawn. Other callers of `BaseTextComponent` elsewhere in the project probably need the same rename, so I still need to search for them. The main check is that the module compiles. A rendering check of a message with a null title would confirm the card still appears.